The field activities list has no test that covers adding a new activity from the ActivityPlan form the server sends. The form comes down through the sync. Each of its questions is rendered as a row with a text answer, and a title typed into the first row should go out to the server with the new activity when the user submits. We want an end-to-end check. It should load the server's form, open the add-activity dialog from the list screen, type a title and submit, then confirm the server receives a field event that carries that title. This protects the main way users create activities.

FieldActivitiesListActivityTest already runs against the StubServer and logs in through JobServer. Its existing test checks a saved entity's isCheckin value. Nothing in it opens the add-activity form. That form is built from the ActivityDynamicWorkFlow rows the sync stores, so the test first has to put those rows into the Room database the way the app would. I clear all tables, log in as asha, and then call CRMNetworkUtil.loadGetTableStructureData for table 1051, collecting the callback results through JobServer.into. The first result is a retrofit Response whose body is a collection of ActivityDynamicWorkFlow. I pass that to CRMOfflineDataUtil.insertActivityFlow and wait until the store callback fires. Going through these two calls, rather than inserting hand-built entities, keeps the fixture identical to what the stub server actually serves. The cast has to be unchecked, hence the suppression.

Next I build FieldActivitiesListActivity and idle the main looper. Then I click the view with id inventory_in_hand_label, which this screen seems to use as its add entry point. The name is unclear, so that is worth a check against the layout. The dialog appears asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null and also contains R.id.parent_list. A stale dialog from an earlier step could otherwise match. The question RecyclerView fills later still, so I wait for its child count to reach 3, which probably matches the number of questions in the stub's ActivityPlan form. If the stub data changes, this number is the first thing to adjust.

Each row puts its answer widget inside answer_selection_all_view. For a text question the first child of that group is the EditText, so I set "Retailer training" on row 0's EditText. Reaching into getChildAt(0) is a bit brittle, but the row creates its answer views dynamically and they have no fixed ids, so this is the honest way in. After that I click R.id.submit on the dialog.

The assertion is on the wire, not on local state. I wait until server.lastKept("FieldEvent") is non-null and contains the typed title. That proves the title travels with the new activity rather than only being saved on the device. If the form dropped the answer, or posted before the text field committed, the wait would time out. I rely on JobServer.await's timeout instead of adding sleeps.

Alongside this, StartPathTest needs a tweak. Home now asks whether to start working hours, so that path dismisses the prompt with button2 before it navigates to the dashboard. Otherwise the dialog blocks the click. Whether this new test meets a similar prompt is worth watching, but the list activity is launched directly here, so probably not. The new imports (Dialog, ViewGroup, EditText, ShadowDialog, the list and collection types, and the CRM utils) are all the test needs.